The app's activity tests, BadgeGiversActivityTest among them, run on Robolectric but go through the AndroidX test runner and ApplicationProvider. They also depend on Firebase having been set up, which Robolectric does not do the way a real device does. We want these tests to run directly under Robolectric and to start from an app state that matches what a real device provides.

Right now BadgeGiversActivityTest runs with AndroidJUnit4 and gets its context from ApplicationProvider.getApplicationContext. It then opens BadgeGiversActivity through openMyBadgeGivers with "b-kind" and waits until the adapter holds one giver. The test support code already uses Robolectric's RuntimeEnvironment and shadowOf, so routing through androidx.test adds a layer that buys us nothing. I'll switch to RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication(). The other activity tests (FriendsList, Badges, FriendRequest) get the same runner change, so the whole suite stays consistent.

The Firebase gap belongs in one shared place, not in each test. On a device, Android creates the manifest's FirebaseInitProvider before the first activity starts. Robolectric skips that step. So AppTestSupport.backend() should set up that provider, but only when FirebaseApp.getApps is empty, so repeated calls don't initialise Firebase twice. The test should still check that exactly one giver shows for the seeded "Kind" badge, and that the empty case says nobody gave it.